The fragment transition code uses its own private cancellation signal class when it prepares shared-element transitions and wires up their listeners. Other code already has the standard AndroidX cancellation signal type, so having two ways to signal a cancelled transition is redundant. Transition cancellation should use the standard type everywhere, and cancelling should keep working as it does today.

At both places where there is an outgoing fragment, the enter views are non-null, and either the enter views or the entering views (or out-children) are non-empty, this code creates a transition signal and passes it to two places: the BackStackListener's prepare method with the out fragment, and the impl's setListenerForTransition along with the transitions. Today that signal is the custom CancelSignal. I want to use androidx.core.os.CancellationSignal instead. The project already depends on androidx.core here, so a separate homemade class adds nothing.

The swap only works if the receivers accept the new type. So BackStackListener.prepare, setListenerForTransition and the transition impls that call cancel on the signal all need their parameter types changed. CancelSignal can probably be deleted once nothing else refers to it. CancellationSignal's cancel is idempotent and can run a registered listener, so I need to confirm the old code did not depend on different semantics. A test should show that popping or replacing a fragment in the middle of a transition still cancels it and completes the back stack change.